The nearby-companies list screen talks to its refresh/load-more layout through a type named `t0.j_2`, whose methods have names like `g`, `v`, `f0`, `z`, `B` and `i0`. Nobody can tell from reading the screen what each call does: whether it ends a page load, marks the end of the data, or turns refresh off. The screen should use the SmartRefreshLayout `RefreshLayout` API, with its readable method names, so the paging logic can be read and maintained. Paging behaviour must stay exactly as it is now, and the other list screens that share this pattern should match.

`NearByCompaniesActivity` holds `mRefreshLayout` as a `j_2`. I can work out what each call does from where it is used. `finishLoadmore` calls `g()` when more data is expected and `v()` when it is not, so these are "finish this load" and "finish with no more data". `f0(false)` runs when `getTotalCount()` is 10 or less, so it turns load-more off. In `initPage`, `z(false)` and `B()` run right after the cast, which fits "disable pull-to-refresh" and "reset the no-more-data state". `i0` takes the load-more callback, which calls `presenter.getNetData()` when `limit` is empty and repeats the filtered request otherwise.

The problem is only in how the code reads. These names hide the intent, and that makes the paging rules easy to get wrong when editing. I plan to type the field and the `findViewById` cast as SmartRefreshLayout's `RefreshLayout` interface. The calls map one to one: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `resetNoMoreData` and `setOnLoadMoreListener`. I'd rather not wrap `j_2` in a helper with readable names. That would add a layer and keep the unclear type around. Using the library interface directly matches how the screen is already built.

The same mapping has to go into the other screens that follow this pattern: `QualificationLicenseMoreActivity`, `BidListFragment`, `CourtannouncementActivity`, and probably more. In `QualificationLicenseMoreActivity` and `BidListFragment`, the anonymous `v0.b_2` listeners become `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` as the callback. Here the listener is a lambda, so only the method name changes. Its parameter is named `refresh` even though it receives the layout. That is harmless, and I'll leave it. The null guard in `finishLoadmore` stays. The hard-coded id `2131233769` for the hidden text view is outside this rename, and I won't touch it.

A test should fix the behaviour in place, not the names. Pull-to-refresh is off once the list page is set up. Load-more is disabled when the total count is 10 or less and stays on when it is larger. A page that reports more data ends with a normal finish, and one that doesn't ends in the no-more-data state. Triggering load-more calls the unfiltered request while `limit` is empty, and calls the filtered one after a filter has been applied.